The unlock menu is hard to read. Its constructor takes the screen under a one-letter name, so some lines use that argument and others use the stored field for the same object. The deferred action switch matches on bare 0, 1 and 2, while the class already defines named action constants for those choices. I want the menu to read clearly, matching the cleanup going on across the other menus, with no change in behaviour.

Today MenuUnlock's constructor takes ElasticScreen s, stores it with screen=s, and then mixes the two. FacebookShareButton is built with s, while FacebookMainButton, on the very next line, uses the field screen. Both hold the same object, so nothing breaks, but a reader has to stop and check that. The switch on nextAction inside the Runnable uses literal cases. Case 0 reloads the level and goes back to the menus, case 1 restarts with the in-game music and rays, and case 2 calls endLevel. The class already declares NEXT = 2 next to nextAction, and presumably MENU and RESET alongside it, so the literals only repeat those values without saying so.

I'll rename the parameter to screen and assign it with this.screen=screen, as is being done in MenuTransaction, so every use in the constructor points to one name. I'll switch the cases to MENU, RESET and NEXT. They are final ints with constant initialisers, so they are valid case labels, and the code that sets nextAction can share the same vocabulary. Using an enum would be tidier, but it would mean touching every caller that sets nextAction, which is more than this cleanup needs.

The one thing to check is that MENU and RESET really equal 0 and 1. Otherwise the branches would quietly swap. Nothing here needs a new test. A manual pass that triggers each of the three actions and confirms the same screens and music as before is enough.